The analytics event adapter y0_2 dispatches its two events through unclearly named static helpers on DefaultAnalyticsCollector (x and m0), which hides which AnalyticsListener callback actually fires. Readers should be able to see directly that DRM session manager errors and video decoder releases reach the listener.

Today y0_2.invoke switches on this.a. In case 0 it passes this.b as an EventTime, this.c as an Exception, and the listener to DefaultAnalyticsCollector.x. In every other case it passes this.c as a String to DefaultAnalyticsCollector.m0. Those helper names say nothing about the callback. From the argument types it probably forwards to onDrmSessionManagerError and onVideoDecoderReleased. I'll call those AnalyticsListener methods directly on the cast listener, matching what the sibling adapters e_2, m_2 and a0_2 get. Before dropping x and m0, I still need to confirm each one is a pure forward with no extra logic.

The switch layout and the casts on this.b and this.c stay as they are, so dispatch per kind is unchanged. I should check whether anything else still calls x or m0 before deciding if they can go. A test should build a y0_2 for each kind, invoke it with a mock AnalyticsListener, and verify that the right method receives the same EventTime and payload.